Three static fields on the application class have names that say nothing about what they hold. The one named like a pending URL actually stores the selected supplier id, which the home screen writes and the cart filters by. The one named like an SDK-initialised flag caches whether qualification was approved. The one named like a crash-reporting switch caches whether the platform terms were agreed. Anyone reading the qualification check or the cart filter is misled. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

In QualificationChecker, ensureQualified first reads MyApplication.sdkInitialized. When it is true, the server status check is skipped. It then reads MyApplication.crashReportEnabled to decide between calling callback.onPassed() and running checkAgreementStatus. The agreement callbacks write crashReportEnabled from data.datas on success and set it to false on error. The status callbacks set sdkInitialized to true only when the query returns an empty status, and to false for "UNAPPROVAL", "CLOSED", unknown statuses and errors. Neither flag has anything to do with an SDK or crash reporting. The javadoc in MyApplication already says so: they are the cached "qualification approved" and "platform terms agreed" values. pendingUrl is documented as the selected supplier id that HomeFragment writes and the cart filters by.

The problem is naming, not logic. Every reader of these call sites has to look up the javadoc to learn what the flag means, and a comment in this file even has to explain that only one branch "sets sdkInitialized to true". I rename the fields: pendingUrl becomes selectedSupplierId, sdkInitialized becomes qualificationApproved, and crashReportEnabled becomes termsAgreed. The names follow the existing documentation, so the javadoc stays accurate without rewording.

I could wrap the flags in accessor methods or move them into a small state holder owned by QualificationChecker. That would be a larger structural change. It would touch how UserSession and the test harness reset state, and it mixes a refactor into what should be a pure rename. I could also leave the names and add more comments, but the misleading name would still appear at every read and write. A straight rename keeps the fields public static and keeps every assignment and read in the same place, so control flow cannot shift.

Every use has to move together, or the build breaks. In this file that means all the reads in ensureQualified and in the status-success path that posts RefreshEvent, and every assignment in the agreement and status callbacks. The comment that names the old field also needs rewording. Outside it, UserSession's logout reset clears all three fields. HomeFragment writes the supplier id and has a comment naming the old field. ShoppingCartFragment.filterBySupplier compares cart supplier ids against it, and its javadoc names it too. AppHarness resets all three before each test, and HomeOrgNoticeTest and LogoutTest assert the supplier id. After the rename, a search for the old names should come back empty, including in comments. Any reflection or string-based access would probably need a look as well.

For edge cases, the values and defaults must stay exactly as they are. The supplier id starts as the empty string and the two booleans default to false. The qualification flag is set to true only on the empty-status branch. The cart filter still applies only when there are two or more carts. I am deliberately not touching the callback logic in this change, so the agreement and status flows keep their current order of dismissLoading, flag writes and callback calls.

For tests, the existing ones should pass with only the field names updated. After a home refresh or a re-login, the selected supplier id should equal "S02". The harness reset should leave qualificationApproved and termsAgreed false, which pins down the starting state the harness sets. A check worth having is that ensureQualified calls onPassed directly when both cached flags are true, and goes to the server when the qualification flag is false.